The view bindings find their child views through a catch-all helper class, a_2, that sits in the android.support.v4.media.session package and has unclear one-letter names. Bindings should look up views directly through the standard viewbinding library so their dependencies are plain and readable.

Right now FragmentWebsiteBinding finds R.id.web_view by calling a_2.m and casting the result to WebView. That a_2.m only forwards to ViewBindings.findChildViewById. The class a_2 also holds a debug-log helper and the WebView language script, so every binding depends on a grab-bag class in an unrelated support package. I want to call ViewBindings.findChildViewById directly. Its generic return type lets me drop the explicit cast. Calling it directly is better than renaming the wrapper, because the wrapper adds nothing. The null check still breaks to missingId the same way. A view with the right id but the wrong type should still fail with a ClassCastException at the assignment.

The other bindings need the same swap and import change: FragmentWebapp, NavListChildItem, NavHeaderMain, DialogLoadingScreen, FragmentSplash and BillingNotice. a_2's script helper moves out as WebViewScripts.changeLangScript, and its m and i helpers go away. So any remaining callers of a_2.i or a_2.b probably still need a look. A test should check that inflating the layout gives a binding with a non-null webView, and that a layout missing web_view throws the missing-view exception.